Opening a find from a collection tab's "Open query in... Aggregation Editor" is the only real use of the find-results entry point. It can also open a separate collection tab as a results tab, through an unchecked generic cast. That second path is confusing and shouldn't exist. The entry point should do only the aggregation-editor job, and the tests should stop relying on the old path.

Today `openFindResults` is generic over `T extends FindResults`. When the source is "CollectionTab" it returns a lambda that calls `openFindAggregation`. For any other source it adds a tab, builds a `DocumentTab` and casts it to `T`, which is why `DocumentTab` implements `FindResults`. I am narrowing the method to return a plain `FindResults` that always forwards to `openFindAggregation`, and `DocumentTab` stops implementing the interface. That removes the unchecked cast and leaves one meaning for the call. I am not keeping the source check: with only one behaviour left, the check would guard nothing. The `source` parameter stays for the log message.

In this test class, `aFindInAResultsTabAsksForTheUpgradeAndReadsNothing` gets a `DocumentTab` back from `openFindResults` and calls `runFind` on it. That no longer compiles and covers a path that is gone, so the test goes, and with it the unused `assertNotNull` import. The paid-edition test further down, which opens the collection in a main window, still checks that a query runs in its tab. Other callers that used `openFindResults` just to get a collection tab probably need to switch to `openDocument`, as the tour test does.